Batch writes through the database helper are supposed to run inside one transaction, but calling beginTransaction never opens one. Ending a batch should also be safe to call twice. I want batches to be truly transactional, with ending being idempotent, so grouped writes commit together.

Right now FZDB.beginTransaction only acts when db is already non-null. But db is only assigned inside that same branch, so on a fresh helper nothing happens and no transaction ever starts. endTransaction also never clears db. So once a transaction had started and ended, a second call would run setTransactionSuccessful and endTransaction on a database with no open transaction, which probably throws. The fix is to flip the guard so beginTransaction opens the writable database and starts a transaction only when db is null, and to reset db to null after ending. This makes db the single marker of "a batch is open". I am not adding nesting counts. A second beginTransaction while a batch is open is simply ignored, which fits "one transaction per batch".

The test should pin down both sides. It should check that inTransaction is true right after beginTransaction, and that calling endTransaction twice does not fail and leaves inTransaction false. I will exercise this through TemplateDB, which probably inherits this behaviour from FZDB. That is worth confirming, along with any callers that relied on the old no-op.